While dragging in PullPushView, the tabs jump or move too fast. Each move adds the whole distance from the initial touch-down point to the tabs' current top, so the offset compounds across move events. The tabs should follow the finger one-to-one, still clamped between 0 and the toolbar height.

In the ACTION_MOVE branch, yDiff is the distance from downEvent's Y to the current Y. It serves two purposes. It decides whether the drag has passed touchSlop, and it is also added to tabs.getTop() to get the new position. But getTop() already reflects the moves applied on earlier events. Adding the cumulative distance from the down point again on every event double-counts the motion, so the tabs overshoot and quickly stick at 0 or the toolbar height. The fix is to keep yDiff only for the slop check and to move the tabs by the change since the previous event, which is event.getY() minus lastY.

This relies on lastY being set on down and updated after each move. I still need to confirm it is assigned in both places, and that it does not lag when the move branch is skipped during animating. I will also update the comment so it says the slop is measured from the down point while the tabs move by the change since lastY. A test should send a down and then several small moves, and check that the tabs' top changes by each step's delta, is clamped to the toolbar height, and never goes below 0.